The chat split view's controller talks to its list adapter through names that say nothing: the adapter type is `i_2`, and it calls `i()`, `h(i)` and `Z()`. Anyone reading the code has to remember that `h(i)` fetches the model at a position and `Z()` returns the header models. The same opaque names run through the other screens built on this adapter. I want this controller to use the readable adapter API (`CementAdapter`, `getModels()`, `getModel(i)`, `getHeaders()`) so its search and snap logic can be read and reviewed. Behaviour must stay exactly the same.

`ChatSplitContentController` takes the adapter as a constructor property typed `i_2` and uses three of its members. `i()` returns the model list, which `findLastContent` and `findLastVisibleItemPosition` walk from a start position up to its size. `h(i)` returns the model at an index, which those loops and `refreshSplitContent` cast to `BaseChatItemModel<*>`. `Z()` returns the headers, whose size seeds the scroll after a `recyclerView.post`. None of these names say what they do, and they are not even consistent across callers: another screen reaches the headers through `Y()`, not `Z()`. That makes these accessors easy to misread or swap.

The adapter library offers descriptive names for the same operations, so I use those here. I switch the import and the constructor type to `CementAdapter`, and map `i()` to `getModels()`, `h(i)` to `getModel(i)` and `Z()` to `getHeaders()`. I am not wrapping the opaque calls in local helper functions. That would keep the unclear names alive at the library boundary, while every other caller moves to the readable API anyway. The controller's logic stays untouched: the loop bounds, the `itemType == 1 || itemType == 2` check, the same-item early return on `lastSnapViewModel`, and the `NO_POSITION` guard.

This only compiles if the callers change too. `SplitChatActivity` creates the adapter and passes it in, so its field has to become a `CementAdapter` in the same step, together with its event hooks and model types. I will rename the other adapter users, such as the feed list and the label dialog, alongside. Any call I have no confident mapping for, for example `B<...>`, I leave as it is rather than guess. Before switching from `Z()` to `getHeaders()`, I need to confirm that `Z()` really is the header accessor on this adapter. The comment about starting at the list size also deserves a second look against the argument being passed.

Nothing here should change at runtime, so a successful build is the main check. A test should also confirm that `findLastContent` and `findLastVisibleItemPosition` return the same indices for a mixed list of chat and non-chat models. It should check that `refreshSplitContent` still returns early when the snapped item has not changed.